The matcher only handles the first input object correctly. When an orders set holds several objects, the first is matched against the candidates and every later one gets no useful result. A later object can also be judged against candidates that an earlier object's matching already ruled out. Each input object should be matched on its own: through every named synonym group, against the full candidate set, and with the same outcome it would have if it were processed alone. Both places that walk the input or output objects need this, because a real file of orders is never one order long.

In both matching loops, the per-object locals someSynonymGroupNames, someCandidateAttributes and someInputAttributes only alias three StringTokenizers that are created once, before the iteration starts. The inner while loop also reads aSynonymGroupNamesTokenizer directly. A StringTokenizer is consumed as it is read, so the first object drains all three. For the second object hasMoreTokens() is already false, the synonym group loop never runs, and that object gets no matching at all. The same problem applies to someNarrowedDownCandidates. It is copied from aCandidateObjectsSet once, above the iterator, so any candidate removed while matching one object stays removed for every object after it. Even if the tokenizers were fixed, later objects would be matched against a shrinking pool.

The fix is to give each object its own state. At the top of each pass I build three new tokenizers from the original name strings: someSynonymGroupsMatchingSetsNames, someCandidateObjectAttributeNames and someInputObjectAttributeNames. I also take a fresh copy(false) of the candidate set there, and the synonym group loop reads the local tokenizer instead of the shared one. StringTokenizer has no reset, so some fresh object is needed either way. I could split each name string once into an array and index it per object, which would avoid rebuilding tokenizers. But the body is written around nextToken() on the three tokenizers, and rebuilding them keeps that body as it is. The shared tokenizers should stay where they are, because they probably feed the check that throws "Mismatched number of names…". I still need to confirm that they use the default whitespace delimiters, so the new tokenizers split the names the same way.

The per-object copy is only cheap and correct if copy(false) really is shallow. Today StandardDataObjectsSet.copy copies every element deeply whatever the flag says. That should change so a shallow copy shares the objects. Then removing a candidate from the narrowed set leaves the caller's set alone, and the objects the matcher reports are the caller's own objects, not copies. That copy still casts every element to StandardDataObject, so the candidate set has to hold those; the in-memory products set probably does. Writing matched data back into XML-backed orders also depends on XmlObjectFactory.create returning a real object tied to the node's document rather than null. That belongs with this work.

There are edge cases to keep in mind. An input set with one object behaved correctly before and must not change. An empty input set never enters the loop. An object that matches nothing must still get its "No MATCHING VALUE" entry and not be skipped. Objects with several candidates must see the whole candidate set each time.

The test should run several orders through both entry points against the sample products and synonyms. It should check that every order gets its own mapping, which means three entries rather than one. It should check that an early single match does not hide candidates from a later order that matches more than one product. It should also check that the order with no match is recorded as such. For the file-writing path, the written output should contain all orders, with the matched product values copied onto the order that matched.